Tests in the app test harness leak state into one another. Whatever a test's login session starts, such as repeating timers and open sockets, keeps running after that test ends and can disturb the next test against the in-process server. Each test should begin from a clean session.

The abstract AppHarness only has a @BeforeClass step that points Constants at the in-process server's host and ports. Nothing runs after a test. Logging in probably starts java.util.Timer tasks: Constants.t, Global.intCommTimer, Global.bCastTimer, Global.connectionTimer and DelegateInteractive.t. It also opens Global.interactiveSocket and Global.broadcastSocket. All of these are static, so they outlive the test's activity. The next test, such as one in the new LoginJobsTest, then shares stale timers and connections with it.

I'll add an @After method to the harness that cancels every non-null timer and closes both sockets. Putting it in the base class covers every subclass, so no test has to remember to do it. Timers get null checks because a test may never have started them, for example a test that fails validation before it connects. The close calls have no null check, so I still need to confirm those socket wrappers always exist and that close is harmless when nothing is connected. A good check is to run two login tests one after the other and confirm the second starts fresh.